In the file management screens, failures are silent: a failed server call, a failed attempt to open a file in the web viewer, or a failed tree refresh only prints a stack trace. The user sees nothing happen and doesn't know the action failed. Each of these failures should pop up a localized error dialog with the exception's message.

In FileManageTreeTableUI, three catch blocks swallow the exception. One is a BusinessException handler that also calls Logger.error. One wraps FileManageServletClient.showFileInWeb and catches Exception. The third surrounds the root reload that ends in nodeStructureChanged. All three only print the stack trace (the first also logs it), so the user gets no feedback. I'll leave the printing and logging as they are and add a MessageDialog.showErrorDlg call to each. The title comes from NCLangRes with the "pc" resource and key "FileManageUI-000000", the same error title FileManageUI uses. The body is the exception's getMessage(). Inside the anonymous listeners the parent is FileManageTreeTableUI.this; in the refresh method it is this.

I'm using a dialog rather than a status bar or rethrowing, because the sibling screens (FileManageUI, FileManagePopupMenu, the tree table model) get the same treatment, and consistent behaviour matters. The class probably needs imports for MessageDialog and NCLangRes, which still needs checking. getMessage() may be null, so the dialog could have an empty body. A test should force a BusinessException and confirm an error dialog is shown instead of a silent return.